When the payment backend answers with a non-numeric error code, the failure result is never returned, because parsing the code throws. Callers get an exception instead of an error result. Failures should always come back as an error response, with the message and HTTP status kept even when the code is not a number.

Right now, any response whose code is not "00" or "100" falls into the else branch, and there `response?.code?.toInt()` throws NumberFormatException when the code has letters or is empty. The comment even says so. The HTTP status and message are lost with it, and the caller sees an exception rather than a failure. The success branch can't hit this problem, because it only runs for "00" or "100", and both of those parse.

I'll switch the error branch to `toIntOrNull()` and rewrite the comment so it says a non-numeric code becomes null. I won't catch the exception around the whole call, because that would throw away the message and httpCode that are still good. The success branch stays as it is. A test should pin down that a code like "E12" gives an error response with a null errorCode and keeps the message and httpCode. Numeric failure codes should still come through as integers, and a null response should still give an error with all fields null.